The game notification service can crash in the background. When Android kills the process and restarts the sticky service, it gets no intent. There are then no URLs to poll, but the service still tries to start. A very short reply from the config or message server also crashes the service's parsing.

Separately, the stop flag and the enable flag are shared across threads without any guarantee that the poller ever sees changes. A stopped poller may keep running.

The service should tolerate all of these quietly.

In onStartCommand, I see the log call and then straight into replacing m_task. A sticky restart hands me a null intent, and that setup probably reads the config and message URLs from it. The fix is to return super.onStartCommand early when the intent is null, before m_task is touched. I prefer this to polling empty URLs: such a restart has nothing to poll, and starting a thread that can only fail helps no one. A test should build the service, call onStartCommand with a null intent, and assert that no poller exists.

Both getInterval and the message fetch accept any non-empty reply, then call substring(2, length - 4). For a reply shorter than 6 characters the end index falls below 2, which throws. So I require at least 6 characters. A reply of exactly 6 gives an empty string. That should probably just yield no message and keep the default interval, but the downstream parsing of an empty string still needs a look. I keep the two checks identical, because both parse the same framing. I'd like a test that feeds a few very short replies and checks that the interval stays at DEFAULT_INTERVAL and no message appears.

_isRunning is written by whoever stops an old task and read by the worker's loop. s_bEnableNotification is probably set from another thread too. Without volatile, the loop may never see the change. Marking both volatile is enough, since each is a single boolean read and written, with no compound update that would need a lock.